Loading job classes and jars through ExtendedClassLoader misbehaves in three ways. If the job directory path contains a dot (for example a versioned folder name), plain class files are not found, because the dot in the directory is treated like a package separator. Every jar the loader opens stays open for the life of the process, which leaks file handles and keeps jar files locked so they cannot be replaced or removed. Concurrent loads can also interleave. Class and jar loading should work from any directory and release the jar files once they have been read.

Right now loadJobClass strips the ".class" suffix from fileName, joins jobPath, "/" and the qualified name into one string, and then calls replace('.', '/') on the whole thing before appending ".class". That conversion is only meant for the package part of the name, but it also rewrites any dot in jobPath, so a directory like "jobs-1.0" becomes "jobs-1/0" and the file lookup fails. The fix is to apply the dot-to-slash replacement to qualifiedName alone, before it is appended, and then just concatenate ".class". Class names with packages still resolve as before, and jobPath is left exactly as given.

In loadJar the JarFile is a local inside the try block and is never closed on any path, success or exception. I plan to declare it before the try, initialised to null, and close it in a finally that ignores an IOException from close, since there is nothing useful left to do with it. That creates one dependency: nested jars are currently queued in pendingInnerJarStreams as JarInputStreams wrapping jar.getInputStream(nextEntry), and those streams are probably read after the entry loop, possibly after the point where I close the outer jar. To avoid handing out streams tied to a closed file, I read the inner jar's bytes fully up front through getClassBytes(nextJar) and wrap them in a ByteArrayInputStream. I still need to check that nextJar is the stream or entry getClassBytes expects at that point and that it reads the entry completely; this costs memory equal to the inner jar size, which I accept.

Both loadJobClass and loadJar also become synchronized. The existing m_loaderMutex only guards the m_loadedJars membership check, so two threads can both see a jar as not loaded and both try to define its classes, leading to duplicate-definition errors. Locking the whole method on the loader closes that window. The inner m_loaderMutex blocks stay, since other code probably uses them too; I should check that no caller holds m_loaderMutex while entering these methods, to avoid a lock-order problem.

Tests should pin down: a plain class in a package loads when the job directory name contains dots; after loadJar returns, and also after it throws, the jar file is no longer held open (for instance it can be deleted or renamed on a platform that locks open files); classes inside a nested jar still load after the outer jar is closed; and two threads loading the same jar at once finish without a duplicate-class error.